In HistoryRobot's configuration setup, the lambda that filters HubEditableProperty values uses the parameter name "enum1". That name is unclear and reads like a leftover placeholder. It should have a descriptive name so the filter's intent is obvious to anyone maintaining it, with no change in behavior.

Today the code takes HubEditableProperty.values() and keeps the entries whose names contain "_conf", "_table", "power_consume" or "device_status". It then maps the survivors to their names and builds the attributes list for RobotConfiguration. The lambda parameter is called enum1, which says nothing about what is being tested. Each element is a HubEditableProperty, so I'll call it property. That matches the type and reads naturally next to the comment above it.

This is purely a rename inside one lambda. The four substring checks, their order, the OR logic and the trailing map { it.name } all stay the same, so the resulting list cannot change. I could also switch to the implicit it, but the condition references the element four times, and a named parameter keeps that line easier to read. Nothing outside the lambda refers to the name, so no other code needs updating. No new test is needed beyond any existing check that the attributes list has the expected property names.